The abstract appointment fragment declares a method named getCallbacks() that returns the AppointmentType (on-site or online). The name is misleading: it returns no callbacks. Its ordinal is the type code sent when an appointment is booked, so anyone reading the booking flow is confused. The method should be named for what it returns. Unclear local names in the subclasses should also be cleaned up, with no change in behaviour.

In BaseAppointmentFragment, getCallbacks() is abstract and returns an AppointmentType. The base class passes it to loadDoctors when an area with an id is selected. OnSiteAppointmentFragment and OnlineAppointmentFragment both pass getCallbacks().ordinal() to createAppointment as the type code. I am renaming it to getAppointmentType() so the name matches the return type. I could add a new method and deprecate the old one, but this is an abstract member with only these two implementers that I know of. A plain rename in all three places keeps things simpler than keeping two names alive. I should still search the project for any other subclass or caller.

While I'm in the code, I'll drop the redundant cast to AppointmentsViewModel in onActivityCreated, because get(AppointmentsViewModel.class) already returns that type. In both subclasses I'll rename the local string in getTitle() to title. None of this should change behaviour. A test should confirm that PRESENCIAL still sends 0 and ONLINE still sends 1 to createAppointment, and that loadDoctors still receives the right type.